When a session times out and several requests fail at about the same time, the interceptor can log in again more than once. A request that failed while another thread was already re-logging in can start a second re-login after the first one ends. The wanted outcome is one re-login per session expiry. Extra logins waste round trips and may invalidate the session that was just created.

Today intercept calls wait4ReLoginFinish first, which reports whether another thread was re-logging in, and then proceeds with the request. If the request fails with a session timeout and no other thread was busy re-logging, it calls reLogin unconditionally. The race is this: thread A and thread B both send their requests under the old session and both fail. A finishes its re-login, and in the finally block the latch is counted down and cleared. B then checks, finds no latch and no other re-login in progress, and runs reLogin again. The latch only covers the period while a re-login is running, not "a re-login already happened since my request started".

I'll record how many re-logins have finished and compare it against the value read before the request was sent. The counter is @Volatile and is bumped in reLogin's finally, so a failed attempt also counts. The check and the reLogin call go inside synchronized(this) so two threads can't both see an unchanged count. If the count moved, the thread skips re-login and goes straight to the retry, unless the request is a heartbeat. The increment itself is a plain ++ on a volatile field, so it is atomic only if reLogin runs serialized. That probably needs a look at other callers of reLogin. A test should fire two concurrent timed-out requests and assert that reLogin runs exactly once.